The folder adapter's open-file and preview paths rely on an unclear helper called k_2 from the androidx.activity package, and on a FileProvider call shape that is not the library's documented API. Both the extension lookup and the "file is too big" message go through that helper. Opening and previewing files should use standard, documented Android and AndroidX calls, so the code builds against the real libraries and its behaviour is clear. The same cleanup is needed where other screens show messages or build content URIs.

When an item is tapped, the adapter builds an ACTION_VIEW intent. It gets the file's extension from k_2.s on the absolute path and maps it to a MIME type. It gets a content URI from FileProvider.a(context, packageName + ".provider").b(file). It grants read permission on that URI. For preview, files over 500.0 KiB (length / 1024) trigger k_2.I with "The file is too big for preview", and smaller files open FileInfoActivity. I can't tell what k_2 does from its name, and FileProvider.a(...).b(...) is not the documented entry point. I want the documented equivalents.

For the extension I'll use MimeTypeMap.getFileExtensionFromUrl on the path. It probably returns an empty string for some names, such as ones with spaces, so I still need to check how it handles real file names. In those cases the MIME type comes back null, and the existing comment already accepts an intent with only a URI. For the URI I'll call FileProvider.getUriForFile(context, authority, file) and keep the authority string unchanged. The message becomes a Toast with LENGTH_SHORT. Whether that matches the helper's duration still needs a look. The size check and its 500.0 threshold stay as they are.

The same swap applies to FolderActivity's IOException messages and to ItemOptionsDialog's URI call. Other places that use k_2 probably need the same treatment. A test should confirm that 600000 bytes shows the toast and that exactly 512000 bytes opens FileInfoActivity. It should also check that ACTION_VIEW carries a content URI under the package's ".provider" authority with the read grant, and that an unknown extension leaves the type null.